The web activity base class inflates its layout from a hard-coded integer resource ID and imports the R class of the AgentWeb library rather than the app's own. Any resource regeneration can silently break the screen. The activities should reference their own layouts by name.

BaseWebActivity currently calls setContentView with a raw number, 2131492955. It also imports com.just.agentweb.R, which is the web library's resource class and not the app's. A raw ID like that is only valid for one particular build of the resource table. Once layouts are added or reordered, the number can point at the wrong layout or at nothing. Any lookup through the imported R would also resolve against the library's resources. I'll switch the import to com.telvedex.mindlib.R and call setContentView(R.layout.activity_base_web). This needs a layout named activity_base_web in the app module, which I still have to confirm.

The same pattern shows up in many other activities, including FoldEditorActivity, ManageArticleActivity, ScanActivity and the Trpg screens. Each needs the app R import and its named layout. Some have no R import at all, so I add one there. I also need to check that no remaining code in these files uses R names that exist only in AgentWeb. A test should launch each activity and assert that its ButterKnife-bound views inflate non-null, which pins down that the right layout is used.